In the salesperson sheet, typing part of an email narrows the employee drop-down. Tapping a suggestion from that narrowed list then fills the field with the wrong email. The email that stays in the field should be the one the user actually tapped.

The email field gets an adapter of emails built in the same order as `employees`. `emailItemClickListener` takes the click position and reads `employees?.get(position)?.email`. That only works while the list is unfiltered. Once typing narrows the suggestions, the position refers to the filtered list. With Asha and Meera stored, typing "me" leaves Meera at position 0, and the listener writes Asha's email. The fix is to read the item from the list that was clicked, `parent.getItemAtPosition(position)`, cast to `String?`, because that list reflects the current filtering. I could remap the position through the unfiltered list, but that duplicates the filter's state. The existing `position != -1` guard stays. The comment near where the emails are built also needs updating, since it still says the listener reads from `employees`.

The test should store two employees of the selected organisation, type "me", and wait until the adapter count is 1. It should then fire the listener for row 0 with a ListView backed by the same adapter and assert that the field reads meera@plant.example.